The Norwegian message for ACCOUNT_LIMIT_EXCEEDED_TOTAL_ENTITIES shows a stray backslash before the period after the entity type, so users see something like "typen X\. Det er ...". It should read as normal punctuation, the way the neighbouring messages do.

In UddiCaveatMessages_no, a ListResourceBundle, the ACCOUNT_LIMIT_EXCEEDED_TOTAL_ENTITIES value has "{1}\\." in its Java source. The double backslash compiles to one literal backslash. Java strings and MessageFormat patterns do not need a period escaped, so that backslash ends up in the text the user sees. It looks like an escape that was carried over where none was needed. The sibling ACCOUNT_LIMIT_EXCEEDED_CHILD_ENTITIES entry has "{2}. Det er" with no backslash, which confirms the intended form.

The fix is to drop the escape so the sentence ends "{1}. Det er ingen endringer i registeret." The placeholders {0} and {1} and the rest of the wording stay as they are. MessageFormat treats only apostrophes and braces as special, so the plain period formats correctly. Other locale bundles and other keys in this file may have the same stray escape, and they still need a look. A test should format this key with sample arguments and check that the result contains no backslash and that the type is followed directly by the period.